The onCreate setup in ShowActivity still casts the result of every findViewById call to its view type: the toolbar, the toolbar's share icon, the image view, and the share, save and favourite icons. With current SDK levels these casts are redundant, and lint flags each one. This cleanup is wanted so the warnings go away and the code reads more simply, with no change in behaviour.

Right now onCreate fetches the Toolbar with an explicit (Toolbar) cast. It fetches the share icon from toolbar.findViewById, and showimage, share2, save and delete, all with (ImageView) casts. Both Activity.findViewById and View.findViewById are generic in current APIs and infer the return type from the assignment target, so each cast only adds noise and lint warnings. The fix is to drop the casts and let inference work. The declared types stay as they are (Toolbar, ImageView, and the showimage field), so the compiled behaviour is the same. I'm not rewriting this to view binding or adding a helper. Either would be a bigger structural change than a warning cleanup needs, and it would touch the layout or build configuration.

The one thing to check is that the project compiles against an SDK level where findViewById is generic. Otherwise removing the casts breaks the build. This is probably already true, since AppCompatActivity is in use, but the compileSdk setting is worth a look. A cast mismatch becomes a ClassCastException at the assignment either way, so runtime failure modes don't change. No tests need to change. A build with lint showing these redundant-cast warnings gone, and the screen still opening with its toolbar and buttons working, is enough.